Enum constants that declare their own body, such as `CLOSED { ... }`, are not treated as enums when beans are cloned or copied. They get deep-copied instead of shared, so copies can hold a different object than the singleton constant. Enum values of every kind should always keep identity.

`ReflectionHelper.isImmutable` checks `valueClass.isEnum()`. For a constant with a body, the runtime class is an anonymous subclass of the enum, and `isEnum()` returns false for it. That class is not in `FINAL_IMMUTABLES` either, so it is reported as mutable. `BeanHelper.shouldClonePropertyOfType` only short-circuits primitives and otherwise falls through to its package-name rule, which probably clones user enums as well. I check assignability to `Enum` instead of `isEnum()`. That covers both the enum type and its constant-body subclasses. Resolving through `getDeclaringClass` is another option, but it needs an instance and is unnecessary here.

BeanHelper needs the same treatment, so its primitive check gains the enum condition and the doc comments on both helpers are updated. In tests, I give the test `Status.CLOSED` a body. I then assert that cloning a list containing it returns the same constant, and that a copied `Node` keeps the identical status.